Nearly every screen that talks to the server repeats the same Volley POST boilerplate. Each one reads the encrypted user id and session token, checks ReturnCode and ReturnMessage, handles "Authentication failed" with a delayed logout, logs the raw response and sets a retry policy. The notifications screen is one of these copies, and the copies are starting to drift apart. I want every screen to share one request path, so that session expiry, success detection and progress-dialog handling work the same everywhere. The notifications list, its empty state and its error behaviour should stay as they are.

Today GET_NOTIFICATIONS builds its own StringRequest against Const.URL_GetNotifications. In getParams it posts FollowerId and SessionToken, both read in onCreateView from Shaved_shared_preferences. The response listener logs the body under TAG and parses it into a JSONObject. It treats the call as a success if ReturnCode is "1" or the message contains "success" or "Success", and then clears and refills notifications_list from the "Notifications" array before calling no_notification. If ReturnCode is "-5" or the message mentions "Authentication failed", it waits via a Handler, toasts "Session Expired" and calls baseActivity.logout_app(). Any other reply, and any Volley error, falls through to no_notification. The progress dialog is stopped after parsing, and also in the error path.

None of this is specific to notifications except the URL and the array-parsing block. The same envelope handling is pasted into Mom, Lpp, VendorsActivity and more. I'm moving it into one static helper, AdapterRequest.SEND_SERVER, which takes the activity, the URL, a map of extra params and three callbacks. The first is a Success whose done(JSONObject) may throw JSONException. The second is a Runnable for the failure case. The third is a Runnable that always runs at the end. I could instead push the logic up into BaseFragment, but VendorsActivity is an activity and needs the same behaviour. A helper keyed on the BaseActivity covers fragments and activities alike.

In this fragment, done keeps the existing parsing of Message, Content, CreateDate, IsRead, NotificationTypeId and NotificationType unchanged. The failure Runnable calls no_notification, and the final Runnable calls baseActivity.stopProgressDialog(). Because the helper supplies the credentials, the extra-params map passed here is empty. The TAG field, the preferences field and the two encrypted-string fields then become dead, along with the Handler import. Other Volley and preference imports in this file probably become unused as well and still need a look.

The helper has to match the old semantics exactly or the screens will regress. It must add FollowerId and SessionToken from the stored preferences. It must use the same success test on ReturnCode and ReturnMessage. It must handle -5 with the session-expired toast and logout_app rather than the failure callback, and keep the single-retry DefaultRetryPolicy(0, 1, 1.0f). I still need to confirm that every caller really posts FollowerId under that name. If some endpoint expects a different key, the param map should probably override the default rather than be silently merged.

Edge cases to watch: the old code stopped the dialog even when a JSONException escaped parsing, so the helper should run the final callback in a finally-style position, after done and after any failure. A throw inside done should not leave the spinner up. The old session-expiry path used getActivity() inside a delayed runnable, which could be null if the fragment was detached by then. Taking the activity as an explicit argument makes that less fragile, though the helper should still avoid touching a finishing activity. A network error should reach the failure callback so the empty-state view appears.

A test should pin down several things. The POST carries FollowerId and SessionToken. A ReturnCode "1" reply fills notifications_list and refreshes the empty state. A non-success code or a Volley error shows the empty state without clearing a populated list. A "-5" reply triggers logout instead. The progress dialog is dismissed exactly once in every path, including malformed JSON.